Saving, sharing and setting wallpapers from the bundled images leaves resource input streams open. Each action opens a raw resource stream that is never closed, and a failed copy leaks both the input and the output stream. Saving also ignores failure: the follow-up step (sabarinathan) runs even when the copy threw. Sharing goes on after its own IOException. Repeated use should not pile up open streams. The follow-up after a save should run only when the image was actually written, and a share that fails to write its file should stop there.

Three places open a raw resource stream inline and never close it. In setWallpaperFromResource, the stream from openRawResource is passed straight to setWallpaper. In shareImage and saveImageToDownloads, the stream is passed straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing closes it. The copy helper, reflective, reads the input and writes to a FileOutputStream, but it closes both only after the loop ends normally. If read or write throws, both streams stay open. saveImageToDownloads returns void and swallows its IOException with printStackTrace. All three callers (the SDK M+ branch, the pre-M branch and the permission-result path for pendingAction 1) then call sabarinathan regardless of outcome. shareImage also catches IOException, prints it, and falls through to the code after the catch as if the file had been written.

For the wallpaper I can use try-with-resources on the stream. The existing try block and its catch stay, and the stream closes whether setWallpaper succeeds or not. The two bitmap paths are different. The decoded Bitmap is used later, and decodeStream does not throw IOException. So I keep the stream in a local named raw, decode from it, and close it as the first statement in the existing try. That way the IOException that close() declares is handled by the catch that is already there, and I don't need a second try block. If the close fails, I treat it like any other failure in that block.

For the follow-up, I make saveImageToDownloads return a boolean. It returns true after reflective completes and false from the catch. The three call sites then run sabarinathan only when it returns true. I prefer this to moving the sabarinathan call inside saveImageToDownloads, because the three callers keep their current shape and the method just reports success. In shareImage, the catch gets an early return, so the code after the try does not run on a file that was never written. The comments there about how the cache path is built and read back are a separate concern, and I leave them alone.

In reflective, I wrap the copy loop in try/finally, so the input and output streams close even when the loop throws. The exception still propagates to the caller, which now turns it into a false return. insertImage stays after the finally, so it runs only on a clean copy. One edge case: reflective now closes the stream it receives, the one opened from newResID. That matches what it did before on the normal path, so callers already expect it. I should still check the rest of the method before the try, where the name is looked up from R.array.offence. A new early return there would leave raw unclosed, and because the return type is now boolean, any existing exit from that part of the method must return a value.

A test should check that a failing copy in saveImageToDownloads returns false and that sabarinathan is not called, on all three call paths. It should check that a successful save returns true and triggers sabarinathan exactly once. It should check that shareImage does nothing further after an IOException. It should also check that the resource streams and the FileOutputStream in reflective are closed both when the copy succeeds and when it throws partway.